The try-command view model no longer compiles. It still imports the data loader repository and the TV name repository from packages they have moved out of. It needs to pick up the relocated types so the module builds again. The rest of the view model and its callers should stay as they are.

TryCommandViewModel currently imports data.DataLoaderRepository and rename.TvNameRepository. The data loader interface now lives in the common package, next to DataResult and OneShotEvent. The TV name type now lives under app.rename as TvNameStore. Sibling view models and the device registration code are being moved to these new locations, so this file must follow or it will fail to resolve.

For the name store I'll import TvNameStore aliased as TvNameRepository. That matches what SettingsViewModel and the worker do, and it keeps the constructor parameter types and any body references untouched. Renaming every usage would touch more of the file for no gain. DataLoaderRepository keeps its name, so no alias is needed.

I still need to check whether this file calls the old loader methods such as cleanUp, load or loadDirectory. The interface now offers terminate, downloadResources and downloadResourcesByDirectory, so those calls may need updating too. The same goes for any remote-config call whose name changed, since JalbeVik now calls getSupportedLanguage.

A compile of the module, plus the existing view model tests, should cover this.